Deleting your own comment from the comment feed appears to do nothing. You open the edit link on your comment, choose delete, and the comment stays in the feed even though the deletion should have gone through on the server. Users then think the delete failed, try again, or lose trust in the screen. After a successful delete, the comment should disappear from the list at once, and the behaviour should be covered by a test.

In the delete-success path of CommentFeedActivity, the code loops over the entries, matches `commentDelegate.comments.get(i).id` against the deleted comment's id, and then calls `commentDelegate.items.remove(i)` and `notifySectionItemRemoved(i)`. The lookup uses `comments`, but the removal acts on `items`. So the backing list the section is built from probably still holds the comment. The adapter gets told a row went away while its data still has the row, and the comment either comes back or never leaves. The fix is to remove from `comments`, the same list the index came from. Keeping the lookup and the removal on one list avoids a wrong index too. I don't want to add a second sync step between the two lists. What `items` is actually for still needs a look.

The test should take the full path the user takes. It stores a comment whose author id equals `CoreApplication.getCurrentUserId()`, so the edit link appears for it. It opens the activity for that activity id, lays out the decor view until the `edit_comment_txt` view exists, and clicks it. From the resulting AlertDialog it picks the second item (index 1), which the test assumes is delete. It then waits until `adapter.commentDelegate.comments` is empty and asserts the stored comment is gone from the fake API. That checks both that the API delete happened and that the list updated.